The bottom-sheet screens (the feedback sheet and the rating dialog) draw their main action button through a helper with an unclear name, `h_2.e`, imported from an unrelated `android.support.v4.media.session` package, and they log through the `logging.Logger` path. The two sheets should use the project's shared primary button component and its current logger, with buttons that look and behave the same as today.

Right now both `FeedbackSheetContent` and `RateDialogContent` call `h_2.e(Modifier.fillMaxWidth(1f), label, enabled) { ... }` for their main button. In the feedback sheet, the label is "got it" once submitted and "continue" before that, and the button is enabled only when `feedback.value` is not empty. In the rate dialog it is enabled only when `stars.intValue > 0`. The `h_2` name says nothing, and its import from a media-session package is misleading. The plan is to call `PrimaryButton` from `app.ui.components` with the same argument order: modifier, label, enabled, trailing click lambda. Keeping that signature leaves both click bodies untouched. That matters because the feedback close path awaits `hide()` before clearing the flag, and the rate path reports `onActionClicked(stars.intValue)` before hiding.

I still need to confirm that `PrimaryButton` takes these parameters positionally in this order and renders like the old helper. For the logger, I'll import `app.heartrate2.Logger2` aliased as `Logger`, so existing call sites compile unchanged, provided its method names match; I have to check that. Other files probably still use `h_2` or `logging.Logger` and need the same migration. A UI test should check that each button stays disabled until feedback text or a star is present, shows the right label, and still triggers its original action.